Null checks and equality tests across the app call into a helper class with the opaque name L2.i_2, through single-letter methods f, e, a and c. When reading the share, playback or normalization code, nobody can tell from the call site whether a line checks a parameter, checks an expression result, or compares two values. The maintainer wants every such call to use the readable Kotlin intrinsics names, so the guard and comparison logic documents itself. Runtime behaviour must stay exactly the same: the same values are checked, with the same labels, and the same comparisons are made.

In this lambda three of the branches guard their inputs through L2.i_2. The playback branch calls L2.i_2.f on refs. It later uses L2.i_2.a to decide whether the new item list differs from player.items. A differing list reloads. The same list pauses, resumes or reloads, and nothing happens while loading. The bookmark and result share branches call L2.i_2.f on their payload and L2.i_2.e on the StringBuilder output, labelled "toString(...)". From how they are used, f is probably the parameter null check, e the expression-result check, and a an equality test. Nothing in the names says so, and that is the whole problem.

I am replacing each call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the fully qualified form and add no import. That keeps the edit mechanical and avoids any possible name clash in files that already import short names. I do not write local helpers or inline plain null tests. Intrinsics already gives the exact semantics these call sites expect, including the label strings in error messages. The argument strings stay character for character: "refs", "bookmark", "result" and "toString(...)".

The rename spans more than this file. ArabicText's normalizeText and normalizeToken also use these calls. In ArabicText, c maps to checkNotNull. QuranScreensKt uses them too, in shareText, convertDurationSafely, the composer hash comparison and DetailScreen's parameters. So do SavedResultInsertionAdapter and ExpectedToken's constructor and equals. Other files probably use L2.i_2 as well, so I still need a project-wide search to catch every caller. Once none remain, I can check whether L2.i_2 is referenced anywhere else before deciding what to do with it.

The main edge case is the areEqual substitution in the player toggle. It has to treat null and element-wise list equality exactly as before. Otherwise a second tap with the same list would reload instead of pausing. Tests should check three things. First, a repeated tap with an equal list toggles pause and resume, and a different list calls load. Second, the share text for a bookmark still reads like "Al-Baqarah · 2:255" after trimming. Third, passing a null refs, bookmark or result still fails with the parameter name in the message.